The share screen shown after a funny video is made still uses the old social-network layer. It takes button titles and the analytics name from a fixed table and sends taps through the old share manager. I want each button to show the name of the share target as resolved on the device, and the same name to go into the click event. A tap should open sharing for that target with the saved video. The thumbnail should still show a frame of the video or the placeholder. Done should still tell listeners to delete the video file, then close the screen.

Today `FunnyShareFragment` builds one `FunnyShareItem` per entry in `themeIds`. Each entry's value is an SNS type, stored in the item's `position`. The button title comes from `SnsInfoProvider.getSnsInfo(type).titleResId`, resolved through the item's resources. On click, `itemListener` looks up `snsName` the same way and puts it into a `HashMap` with `themeId` and `themeName`. It then builds a share request with `videoPath` set to the presenter's `sharePath` and passes it to `SnsShareManager.share` on the host activity, with a trailing null. The Done button sends a local broadcast `com.selvanex.teldedex.finishfunny` with `delete_funny_video_file` set to true, via `LocalBroadcastHelper`, then finishes the activity.

The need comes from moving this screen off that old SNS table and share manager, and off the custom broadcast helper. Neighbouring editor code is being moved onto different callback types in the same effort. The title and the analytics name should come from one source: the resolved share target's `label`. That makes the text on the button and the name recorded for the click the same thing. I resolve through `ShareTargetResolver.resolve(context, snsType)` in both places. I launch through `ShareDialogLauncher.launch(hostActivity, snsType, request)`, which drops the null extra argument. I could keep a resource-id table and only swap the launcher, but then labels and targets could drift apart again.

The edge cases sit in what `resolve` returns. If no target is found for a type, `label` may be null. `String.valueOf` would then record the literal "null", and `setText` would leave the button blank. If `resolve` can return null outright, both call sites would throw. I need to check its contract before relying on it. The thumbnail call changes from `loadImage` with `ImageLoadMode.VIDEO_FRAME` to `loadWithPlaceholder`. The comment there says the image is a frame from the video at `sharePath`. I have to confirm that the new method still pulls a frame for a video path and does not treat the path as a plain image.

Switching Done to androidx `LocalBroadcastManager` only works if whatever listens for `finishfunny` registers through the same manager. A receiver registered via the old helper would stop hearing it, and the video file would no longer be deleted. So those registrations need a look, and probably the same switch. The rest of the Done handler stays as it is: the extra, the null check on `getActivity()`, and the `finish()` call. The first-button styling and the `isFirst` logic are also untouched.

A test should open the fragment with a known `sharePath` and type list. It should assert that each button's text equals the resolved label for its type. Tapping an item should start sharing for that type with `videoPath` equal to `sharePath`. Tapping Done should deliver an intent with `delete_funny_video_file` true to a receiver registered through androidx `LocalBroadcastManager`, and the host activity should finish.